The group feed screen still takes its colors from the old runtime color helpers: surface, primary and secondary text, and button container. The rest of the app is moving to a smaller set of color roles: background, text, accent and border. Until this screen is converted, it keeps using accessors that are being retired and can drift from the themed colors used elsewhere. The group header, group info, the cancel-join-request row and the sort button should use the unified roles. Layout and behaviour should stay exactly as they are.

Today this screen calls composable helper functions from the runtime package for its colors. GroupHeaderContent paints its header background with surfaceColor(). GroupInfo uses secondaryTextColor() as its content color and primaryTextColor() for the title. CancelJoinGroupRequestRow uses primaryTextColor(). SortTypeButton passes buttonContainerColor() to ButtonDefaults.buttonColors. The runtime layer now offers a smaller set of roles: backgroundColor, textColor and accentColor, plus borderColor elsewhere. These are read as properties rather than called as functions, so every call site has to lose its parentheses, and the old imports have to go.

I map each old helper onto the nearest role. Surface becomes background. Both primary and secondary text become text, and the button container becomes accent. I could keep a separate secondary text role, but none appears among the new roles. The sibling screens in this migration (the event card and account feed screens) also fold secondaryContentColor and onSurfaceColor into textColor. Doing the same here keeps the screens consistent. It does mean the title and the other group info text in GroupInfo now share one color. That is a deliberate visual change, and it is worth checking with design rather than hiding.

One subtlety is the local named backgroundColor in GroupHeaderContent. Its initializer has the same name as the imported property. I keep the local so that the Modifier.background call reads the same as before. I still need to confirm it compiles and resolves to the imported property, not to itself. The event privacy badge shows the other case: there a local backgroundColor holds a different value, and the runtime property has to be fully qualified. If the compiler complains here, I will qualify it the same way. ColorFamilyDefaults is still imported, so I leave its uses alone. Any other uses of the removed helpers in this file need a search before I drop the imports.

For tests, screenshot tests of the group header, with and without the membership states and the sortable case, should catch the new colors. A light and a dark theme capture would show that background, text and accent follow the theme. The semantics tags, such as group_header_title and cancel_join_group_request, stay as they are, so existing UI tests should still find their nodes.